Checkout sends one order request per cart line, but only the response that happens to arrive last decides the result. If an earlier line fails and the last succeeds, the app says "Order Confirmed!" and empties the cart even though part of the order was rejected. Also, after a failure, confirming again never completes, so the user cannot fix the cart and retry. The order should be confirmed and the cart cleared only when every line succeeds. A failed attempt should leave the cart intact, and a retry after editing the cart should work normally.

In EcoCartCheckOutActivity, ecoOrderConfirm fires one request per row of ecoCartList. onEcoOrderData increments orderSuccessCount for each reply. When the count equals the cart size, it checks only that reply's "error" field. Any error reported by an earlier reply is counted and then ignored. Nothing resets orderSuccessCount between attempts, either. After a failed two-line order the count already stands at 2. If the user removes a line and confirms again, it goes to 3, never equals the new cart size of 1, and the handler never concludes.

The comment above that check describes the last-reply-decides rule as intended, so the rule itself is what needs to change. I could try to stop at the first error, but the other requests are already in flight and their replies will still arrive and be counted. Instead I'll keep a sticky orderFailed flag. Every reply ORs in whether its "error" is something other than "0". When the last reply arrives, the decision is confirmed only if no reply failed. This doesn't depend on the order replies come back in. I'll update the comment to match.

Both orderSuccessCount and the new flag get reset at the top of ecoOrderConfirm, so each attempt counts only its own replies. Doing that before the logged-in/guest branch covers both paths. The failure branch must keep leaving the cart in the database and must not start the next screen. The success branch still calls dbAdapter.removeEcoCart as before.

The test I care most about logs in, adds a valid product and one the shop no longer sells ("199"), and confirms. It expects "Something went wrong", no started screen, and both cart rows still present. Then it removes the bad row (probably row index 1) and confirms again. The retry should reach the next screen with checkActivity "cartCheck" and leave the cart empty, which pins both the aggregation and the reset. I'll also add a guest-checkout test. It selects the second payment method and types a transaction id, then checks that the voucher records "bKash" and "TX77". That guards the payment fields the confirm path reads.